The subscription state tests include a case claiming that no promo notification appears when the user leaves the first slide and returns within two minutes. That case is no longer wanted in the suite. The suite should keep only the scenarios that are still meant to be pinned down.

In SubscriptionStateTest, noPromoNotificationWhenUserReturnsWithinTwoMinutes drives FirstSlideActivity by hand. It builds and sets it up, then pauses and stops it, idles the main looper for one minute, starts and resumes it again, and idles for three more minutes. It then asserts that notifications is empty. Unlike its neighbours, it does not go through the leaveAppForTwoMinutes helper. It leans on Robolectric lifecycle calls and ShadowLooper timing to express a "came back in time" rule. I don't want that rule held in place as a requirement, so I'm dropping the test instead of rewriting it around the helper or changing its timings.

Nothing else in the file has to change. The remaining tests, such as noPromoNotificationWhenSubscribed, keep their own setup and assertions. The imports for Robolectric, ShadowLooper and TimeUnit may now be unused here, so I still need to check whether other tests rely on them. No new test replaces this one.